Choosing a variant on the identification-testing screen fails when that variant names no ECU, and the BMW variants loaded there name none. Building the workable ECU breaks, so no faults are read. Such a variant should still read its fault memory and log under its own name.

Right now the WorkableECU constructor reads groupID and canId from the ECU it gets without checking it. getName returns ecu.name. A variant from Select_ECUVariantForIdentificationTesting_F can come with a null ECU, so both places throw. I could make the screen build a placeholder ECU instead. That would invent an address and a name that are not in the data. I would rather let WorkableECU accept a null ECU. It then leaves ecuGroupBMW and the CAN ids at their defaults and takes its name from identifiedVariant. I expect the DS2 request then goes to address 00. I still need to check that identifiedVariant is always set before getName is called when ecu is null. If it is not, that call throws too.

The screen test should tap the first row, which is the lowest-id loaded variant. It should record the DS2 request to 00 with an answer holding two faults. It then checks that fRMsgIndex is 102 and that both faults are logged under the variant's name.